The config loader in the arms race config code is more verbose than it needs to be. The missing-file comment sits apart from the class doc, and the create-if-missing branch spreads over several lines. Tidy it so the behaviour is documented in one place and reads compactly. Nothing about how config files are created or loaded should change.

Today `read` builds a File under config/armsrace from the given name. If that file does not exist, it creates the parent directories and writes "[]", then decodes the file's text with Json into a List<T>. A separate line comment above the function explains the missing-file rule. The object's KDoc describes the pools and maps but says nothing about that rule. I want the doc to carry the fact that a missing config is created empty, and I want to drop the stray comment.

I'm folding the branch into one `if` that uses `apply` to call `parentFile.mkdirs()` and then `writeText("[]")` on the same file. This keeps the order: directories first, then the write, and only when the file is absent. The decode path stays untouched. `parentFile` is non-null here because the path always has a directory part. A test should confirm that a missing file comes back as an empty list and that the file exists afterwards holding "[]".